The view binding class for the scanner screen carries the unclear name ScannerBinding2. That name says nothing about what the screen is for and hints at a duplicate. The binding should be renamed to describe the item-search scanner, and every user such as RNQTLBarcodeCaptureActivity should keep compiling and behaving as before.

RNQTLBarcodeCaptureActivity extends BaseBindingActivity with ScannerBinding2 as its type argument. Its inflateBinding returns ScannerBinding2.inflate(layoutInflater). The binding class is being renamed to ItemSearchScannerBinding. Its constructor is renamed with it, both inflate overloads and bind now return it, and the fields and inflation logic stay as they are. Because of that, this activity no longer compiles until it follows. The fix is a pure rename here: change the import, the generic argument and the inflateBinding return type and call.

The layout the binding inflates is still R.layout.scanner, so the screen itself does not change. Nothing in initView touches the class name directly, so field access through binding should keep working. Other activities or fragments that import ScannerBinding2 probably exist and still need a search. If the layout is ever regenerated by view binding, the name will be derived from the layout file, which should be kept in mind. A test only needs to show that the activity builds and inflates its layout with the barcode view present.